The portfolio stock rows no longer line up with the reworked PortfolioStockRow base class. The detailed row still passes the old constructor arguments and overrides a country that the base no longer declares, so it fails to compile. The menu code also reads misnamed fields: it uses marketValue for price and `yield` for share count. The detailed row should build on the updated base and supply the right values.

Right now DetailedStockRow marks country as an override and passes changePercentage, price (from priceCell.priceChange.price), shares and _assetId up to PortfolioStockRow. The base class now takes currency, price, numOfShares and assetId instead. It also probably no longer declares country as an open member, so the override has to go and country becomes a plain property of the data class. I still pass country to the base constructor, so I need to check that the base still accepts it. I map currency to priceCell.priceChange.currencyType, price to priceCell.priceChange.lastPrice, numOfShares to sharesCell.shares, and pass assetId directly. Here lastPrice replaces the old price field, and percent change is no longer carried by the base.

Callers have to follow. The stock menu handler now uses item.price and item.numOfShares in place of marketValue and `yield`. The menu configuration checks numOfShares for null and for 0.0 before it retitles the edit-shares item. TopStock's schema renames fall in the same sweep. A test should check that a DetailedStockRow exposes price equal to lastPrice, currency equal to currencyType, and numOfShares equal to the shares cell value. It should also check that null or zero shares leave the edit-shares menu title unchanged.